In the report card screen, the method that loads the exam list is called getStudentClasswork. That name is left over from another screen and does not say what the method does. The local Retrofit call is also named call1 for no clear reason. Both names should describe the exam list fetch, so the code is easier to follow and the comment in getResponse points to the right method.

ReportCardFragment calls getStudentClasswork() in its setup code. That method checks the connection, builds a Call<ReportCardModel> from mService.getExamList(prefs.getChildId()), shows the progress view and enqueues the call. The name is probably copied from a classwork screen. The same name appears in AttendanceFragment, CalendarActivity and TermListActivity, each doing something different, so reading or searching for it is misleading. The comment in getResponse also tells readers to match the tag used by getStudentClasswork. I want getExamList, which matches the mService endpoint it wraps.

This is a rename only. I rename the method, its single call site and the comment's reference, and I change call1 to call. The callback's onResponse parameter is also called call, but it is a parameter of an anonymous class and is allowed to shadow the outer local, so it still compiles. The "examList" tag check, the progress handling and the response parsing stay exactly as they are. I will rename the matching methods and fields in the sibling screens alongside this one. A test only needs to confirm that the fragment still requests the exam list on start and still handles the "examList" response the same way.